The image-URL helper in core utils is being consolidated: `appendImgUrl` (and related string helpers like `isEmptyString`) now live under `StringUtils` rather than `UploadUrlUtils`. This rich-text image item still calls the old class, so it breaks the build once the old one goes away. Point it at the consolidated helper, with no change in behaviour for inserted images.

In ImageItem, after the picture dialog returns an UpLoadBeanV3, the code builds the image URL with UploadUrlUtils.appendImgUrl twice. The first call feeds the Coil ImageRequest, which is built with allowHardware(false) so the result can be read as a BitmapDrawable and scaled. The second is passed to UrlImageSpan as the span's URL. Both need the same string, since the span's URL is probably what ends up serialized into the editable content. Other callers are moving to StringUtils.appendImgUrl: the spec activity and dialog, aptitude, brand apply, and the web activity, which also uses isEmptyString. This file has to follow.

I'm changing only the import and the two call sites. I'm keeping the signature (bean in, String out) and not caching the URL in a local, to keep the edit minimal. Computing it once would be cleaner, but that's a separate tidy-up. I should confirm that StringUtils.appendImgUrl builds exactly the same URL as the old helper. A test should check that, for a given bean, the span URL and the request data match what the old helper produced.